After a consumer profile update succeeds, the follow-up is decided by a static registration flag whose name says "phone update", though it really marks an update made without a Facebook token. The name should say what the flag means. After a required update with no hero to continue to, falling back should depend on whether the app offers a close button.

Today the success path of ConsumerUpdateCallback branches three ways. If a deferred finish is pending, it posts a DelayedAction. Otherwise, if RegistrationFragment.isPhoneUpdate is set, it shows the bottom menu and calls onRetry. Otherwise, in the required-update branch, it opens continueWithHeroKey when one is configured, else it calls onCancelFallback when appConfig.continueAfterUpdate is true. The "phone update" name misleads, because the flag stands for any update done without a Facebook token. I am renaming it to updateWithoutFacebookToken instead of adding a second flag beside it, so that the checks keep a single meaning. I also switch the fallback condition to appConfig.hasCloseButton.

The flag is static. WhiteLabelMainActivity clears it when it shows the bottom menu and also reads it next to EditMode.UPDATE_REQUIRED, so every reference has to move together. RegistrationFragment's declaration probably needs the same rename. Tests should pin down two things. With the flag set, a successful update shows the bottom menu and retries. With no hero key, onCancelFallback runs only when hasCloseButton is true.